The generic two-button confirmation dialog is named ShowUpdateDialog, though it confirms logout, account cancellation, deletions and VIP prompts, not just app updates. The one-button notice helper shares that same misleading name. Both names should say what each dialog is, so callers stop confusing them.

Today MyFragment's btn_cancel and btn_cancel2 handlers call ShowSystemDialog.ShowUpdateDialog to ask "确定退出登录?" and "确定注销登录?". Confirming clears the user and broadcasts action_message_refresh_login. That method is really a general confirm dialog. It takes a message, sure and cancel texts, and two listeners, and it returns the Dialog. UpdateApp also uses it, for its update prompt. ShowSystemDialog2.ShowUpdateDialog is a different helper: it takes a title, content and a single sure listener. Two unrelated helpers sharing one name makes call sites hard to read.

I am renaming ShowSystemDialog's method to ShowConfirmDialog and ShowSystemDialog2's to ShowNoticeDialog. I am not folding the two into one method, because their signatures and return types differ. Only the names change: parameters and behaviour stay the same, and the dialog still reaches the listener through v.getTag(). Every caller has to move in the same change, or the build breaks. That includes AddCardActivity, CarListAdapter, EditCarActivity, WeiZhangActivity, UpdateApp, HuanZhengActivity, ViewFaDanActivity, AddWeiZhangActivity and ArtificialWeizhangDetailForSureActivity. UpdateApp keeps its own ShowUpdateDialog(Activity), which is still accurate there. A clean compile is the main check, and a quick test of logout confirm and cancel would confirm nothing else shifted.